Screens that know only a goods id cannot yet drop those goods from the cart or change their count in it. Today that needs the cart item object itself. Wish list screens have a similar gap. Given only a wish list's id, there is no way to read which goods a stored list holds, or to empty it while keeping the list. Both are wanted so that cart and wish list screens can work from ids alone. Ids that are not in the cart, and lists that are not stored, should simply do nothing.

GoodsManager already has cart operations that take a CartOffer, namely removeOfferFromCart and setGoodsCountCart(CartOffer). Callers that hold only an id have nothing to call. I'll add id-based overloads that find the offer in mCart and delegate to those existing methods. That way the cart bookkeeping stays in one place. The lookup has to skip kits. mCart holds CartItem, and a kit may share a numeric id with a goods offer, so I check !isKit() before comparing getId() and casting to CartOffer. If nothing matches, the lookup returns null and both public methods quietly do nothing. For the count update I set the quantity on the found offer and then pass it to the existing setGoodsCountCart. This assumes that method persists and broadcasts the change, which I'd still want to confirm.

For wish lists, Database.wishListDao.getWishList gives the stored list. Its getOffersIds() holds strings, so reading the goods ids means converting each one with Integer.valueOf. A stored value that is not a number would throw, and that is probably acceptable for data the app writes itself. A missing list gives an empty list rather than null. Emptying clears the offer ids but keeps the list, saves it, and then calls refreshWishListOffersIds so the mWishListOffersIds cache stays in sync. It then posts WishListsRefreshEvent, just as offer removal does. I'd check that refreshWishListOffersIds actually rebuilds the cache from the database.

Tests should cover several cases. An unknown id must leave the cart unchanged. A kit whose id matches a goods id must not be touched or cast. The count update must reach the stored offer. Reading a missing wish list must give an empty list. Emptying a list must keep it stored with no offers, make isOfferInWishLists false for its former goods, and post one refresh event.